EventBus event types across the app are bare integers, such as 2 for sex selection, 3, 4, 5 and 10. Whoever posts an event and whoever receives it must agree on the same number, and nothing names or checks what that number means. This makes the code hard to read, and a wrong value goes unnoticed. The wanted outcome is that every event type is named in one shared place and referred to by that name everywhere.

In CarCertificationActivity, the SingleSelectDialog callback posts a BaseEvent with type 2 and the chosen position. The onSelectSex subscriber then checks for type 2 before setting tvSex and user's sex. UserInfoActivity uses that same 2 for the same purpose. Other screens overload the shared BaseEvent and RefreshListEvent with 3, 4, 5 and 10. Because subscribers receive every BaseEvent<Integer>, the integer is the only thing routing events. A typo or a collision between two features would fail silently.

I'll point every poster and subscriber at named constants in EventType, in the model.event package, such as SELECT_SEX. Replacing one file in isolation would leave the numbers duplicated elsewhere, so the sex, insurance, comment-image and coupon-order-refresh sites all move together. Each constant must keep the exact value it replaces. That way no routing changes, including between the two activities that share SELECT_SEX. A test should pin down that posting SELECT_SEX with 0 or 1 still sets "男" or "女", and that the constants stay distinct.